Our Java UI utilities, such as the EditText update helper, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for null-parameter checks and equality. That class is not meant as a public API. These utilities should use the project's own shared helpers instead, without changing behaviour.

Right now `EditTextExtsKt.update` calls `Intrinsics.checkNotNullParameter` on the edit text and the value. It then compares the current text with `str` using `Intrinsics.areEqual`, and calls `setText` only when they differ. That skip keeps the cursor still and stops text watchers from firing again. The goal is to stop depending on Kotlin's internal class, which can change without notice. The project already routes these checks through `app.ui.common.ComposeHelpers2`, so I will swap the import and call `checkParameterNotNull` and `areEqual` there. I will not write inline null checks or use `Objects.equals` in each file, because that would scatter the same logic across many classes.

The equality skip and the cursor handling after `setText` must stay exactly as they are. I still need to check that `checkParameterNotNull` throws the same kind of exception as the old check. Tests should cover three things: a null argument fails, equal text never calls `setText`, and different text replaces the text.